The daily rewards repository is built with the application's dynamic link handler and purchase screen id manager. The unlock-tracking rewards preferences should instead get the application's integration preferences and song pack repository. The factory and its doc comment must say so.

In ServiceModule, createDailyRewardsRepository builds an UnlockTrackingRewardsPrefs from the application, the given dailyRewardsPreferences, application.dynamicLinkHandler and application.purchaseScreenIdManager. The doc comment names those last two as well. The task is to pass application.integrationPreferences and application.songsRepository as the third and fourth arguments. Since no other code file changes alongside this, UnlockTrackingRewardsPrefs probably already takes those types in those positions. I still need to check its constructor signature, and check that DrumApplication exposes both properties under exactly those names.

I keep the same factory shape rather than injecting the dependencies separately. That way callers of createDailyRewardsRepository stay untouched and still pass only the application and the preferences source. I also update the KDoc so it describes what is now wired in. If the project has a test around the factory, it should confirm that the built repository gets the application's integration preferences and songs repository. At minimum, the module has to compile against the constructor.